The profile personal data widget crashes when contacts have loaded but carry no email, even though the loader's email type allows null. Instead of crashing, a missing email should appear like an email without an address, with the item shown as not verified.

In WelleRiaMapper, when building the loaded contacts state, the code forces contactsState.email with `!!` and then reads isVerified and address from it. The old comment admits the mismatch: the loader's email type is nullable, so a loaded state without an email throws a NullPointerException. That takes down the mapping for the whole widget over what is really just missing data. I could try to guarantee a non-null email upstream. But the type already says null is legal, so the mapper should honor that rather than rely on an invariant nothing enforces.

I'll keep email nullable and use safe calls. The address becomes null, which the email item presumably already handles for an email without an address. isVerified falls back to false, since an absent email can't be verified. The rest of emailItem probably needs a look to confirm a null address renders as the empty state. A test should feed a loaded state with a null email and check that the mapper returns a widget rather than throwing. It should also check that the email item looks the same as for an email without an address and is marked unverified.